The composition-locals holder that the quick preview and the image editor share has an opaque name, `ri`. That makes it hard to tell where the preview's selector state is provided and read back. It should carry a descriptive name, and every reference and doc comment should follow, so readers can trace ThemedPreviewContent's provide call to previewSheet's read.

Today ThemedPreviewContent wraps the sheet in ComposeLambdaFactory.provide with `ri.d.provides(selectorState)`. Its class doc and inline comment both say previewSheet reads the state back "through ri.d". The holder class declares `d`, a LocalKey for the shared sheet state, and `a`, the editor's host-state local. Nothing in the name `ri` says any of that. The class is becoming PreviewLocals, and its own doc already describes it as the composition locals of the preview and editor screens.

This is a rename only. Behaviour stays the same: the provide call, the lambda key -1063171299, the flag 56 and the shouldExecute guard all stay as they are. Beyond this file, other places have to move in step. ImageEditorScreens provides `a` through the class. ValueFactory cases 14 and 15 reference `a`. The mind-map comment mentions `c`. PreviewSharedState's doc names `d`. I'll probably rename other opaque neighbours at the same time, such as `s7` to AndroidPopup and the PreviewUi restart classes. There is no test for the behaviour itself; the check that matters is that everything still compiles with no leftover references to `ri`.